When a game passes its JSON config file from assets to XTApi's setOption, the SDK quietly stops reading at the first blank line. A config that is formatted for readability, with groups of keys separated by empty lines, is cut off, so later keys such as game_id never arrive and the parsed config is wrong or fails to parse. Blank lines and normal pretty-printing should make no difference: the whole file should be read, and bad or missing configs should still be refused as they are today.

The asset reader in XTApiDelegate, fromJsonReader, opens the file from the context's assets and appends lines until readLine returns null or the line is empty. The empty-line condition is the bug. A formatted config with a blank line between groups ends at that point, so whatever follows, game_id for example, is dropped. Depending on where the break falls, the result is either truncated JSON or a config missing fields. The fix is to stop only at end of stream. The line loop can stay, because the lines are concatenated, whitespace inside JSON does not matter, and an empty line simply adds nothing. While I am in this code I am also moving the stream and reader into try-with-resources. Right now neither one is closed, so every call leaks the asset stream.

The edge cases that matter are the ones the existing test already checks: an empty name, a non-.json name and a missing file. These should keep throwing NullPointerException, IllegalArgumentException and NullPointerException. Those checks probably sit upstream of the reader, so closing the resources should not change them, but I will confirm that.

For the test, I rename setOptionRefusesBadConfig so it covers both behaviours. It writes a small zip under the activity's cache dir with assets/formatted.json, where "debug" and "game_id" are separated by a blank line. It then registers the zip through AssetManager.addAssetPath by reflection, calls setOption, and asserts that getOption().getGameId() is "1001". The old code would have stopped reading before game_id, so this pins the fix.